The bottom-sheet fragments are spread across several base classes: app.sheets.BaseSheetFragment, base.BaseFragment, and an unclearly named u4.g_2. The styling calls differ too (applySheetStyle, configure). Sheets should share one base class and one style call so they look and behave the same.

RecentInvoicesFragment currently extends app.sheets.BaseSheetFragment. Other sheets extend app.sheets.BaseSheetFragment, base.BaseFragment or u4.g_2, and they style themselves with either applySheetStyle() or configure(). That leaves three parallel hierarchies for the same job. I want one open base class in app.base, extending BottomSheetDialogFragment, with an initialize() that sets STYLE_NORMAL with the Material bottom-sheet dialog overlay whatever the host theme is. I could keep BaseSheetFragment as the survivor, but a single app.base.BaseFragment also covers the fragments already importing a class named BaseFragment, so those keep their superclass name and need an import change.

For this file it comes down to swapping the import and the superclass. It doesn't call applySheetStyle() in the visible lines, so I should check whether its onCreate needs initialize() to keep the sheet style. Every subclass calling a removed method has to move to initialize(). The R imports on the g_2 users move to com.pelrerel.easyaccountskt.R. A test should confirm each sheet still shows with the bottom-sheet dialog style.